Across the security crypto package, the Nimbus JSON helper is imported under different aliases: JsonCodec in some files, in2 in others, and function-level aliases in the key repository. This makes it hard to see that every file uses the same library for encoding and parsing. Each file should refer to the helper by its real class name, JSONObjectUtils.

Today RecoveryBackupFile imports JSONObjectUtils under the alias JsonCodec. It calls JsonCodec.toJSONString in encode and JsonCodec.parse(raw, -1) in decode. Its siblings use the same alias, or the unclear name in2, or separate aliases on toJSONString and parse. Nothing behaves differently between these spellings. The problem is readability and consistency: a reviewer checking how these sensitive payloads are serialized has to work out each alias before seeing it is one library. I'll drop the aliases and write JSONObjectUtils directly. I prefer that to keeping one shared alias, because the plain name tells a reader what is actually being called.

In this file the edit is just the import and the two call sites. The 4,096-byte UTF-8 size check before parsing stays where it is, and so do the exact-key-set check and the encoded map. The other crypto files need the same rename in the same pass, or the inconsistency simply moves. Existing round-trip tests should pass unchanged. Beyond that, compiling is the only check, because any leftover alias reference fails to build.